The chat screen's keyword reply logic sends the lowercased user message through a pointless join before checking for "报名", while the other keyword checks use the message directly. This makes the code harder to read and inconsistent. Simplify it so every check reads the same way, with the replies unchanged.

In the reply method of JxkmyChatActivity, the user message is lowercased and checked with jxkmyIsNotBlank. Then it goes through JxkmySimpleUtil.jxkmyJoin("", lowerMessage) to make a variable called combined. Only the "报名" branch tests combined. The 科目一 branch and the later ones test lowerMessage. Joining a single string with an empty separator probably just gives that string back. So combined adds nothing except a second name for the same text, and it makes a reader wonder whether the first branch matches differently. I still need to check jxkmyJoin's body to be sure it does not trim or filter anything.

If it really is an identity for one argument, the fix is to delete combined and test lowerMessage.contains("报名") directly. No other lines need to change. The branch order and the reply strings stay the same. A test should confirm that a message containing "报名" still gets the registration reply and takes priority over one that also mentions 科目一. It should also confirm that a blank input still skips all of these branches.